The cart analytics mapping no longer lines up with the `CartEventAnalytics` event model. It still passes the old parameter names, such as `navRuta`, `veldedexCartAmount`, `prodSkuCart`, `montoEnvio` and `deliveryDate`. The payment and address screens have the same kind of mismatch with their own models. The mapping should fill every field the model now expects, including a save-quantity value, and the values sent to analytics should not change. Until then the cart event cannot be built.

`GetCart.toCartAnalyticsEvent` builds `CartEventAnalytics` with named arguments. It passes the sale total, order id, cart SKU list, COP and marketplace SKU lists and totals, and the state and city from stored preferences. It also passes the product quantity with ".0" stripped and the shipping cost as a string, and fills several slots with `REPLY_DEFAULT_NA` or `REPLY_DEFAULT_NAV_RUTA`. The event model's parameter names have probably been renamed, along with other models touched at the same time, such as the payment instructions (`IdPlayer`, `FlagRiesgo`) and `DropDownData`. If so, every old name here breaks the call. I map each value to its new slot: `navRoute`, `total`, `id`, `prodList`, `state`, `city`, `listCop`, `listMkp`, `totalPc`, `totalMp`, `quantity`, `postalCode` and `shippingCost`. The two NA slots `isPickUpInStoreCart` and `navigationForm` become `saveTotal` and `saveList`. The model also seems to have dropped `deliveryDate` and gained `saveQuantity`, which I set to NA as well.

I keep named arguments rather than switching to positional ones. The names document each slot, and they catch any later reordering. Every computed value stays exactly as it is. Only the labels move, so the emitted analytics data should be identical apart from the dropped delivery date and the new NA field. The comment above the call still says "prodQuantity", so I should probably update it to the new name. A test should build the event from a known `GetCart` and check several things. Each renamed field should carry the expected total, id, SKU lists, COP and marketplace totals, quantity string and shipping cost. The NA fields should hold `REPLY_DEFAULT_NA`.